The shortcut factory builds in-memory shortcut items that are a different type from the rows actually kept in the shortcuts table. Nothing can easily tell whether a stored shortcut still matches what the system reports through LauncherApps. I want every factory path (system shortcuts, Sesame shortcuts, legacy install intents, new folders) to yield the stored row type directly, with the same field layout. A stored shortcut and a live system shortcut should then be comparable by package, id, user serial and system-decided flags, so stale or changed shortcuts can be detected and kept in step.

Today every factory entry point in ShortcutFactory builds a ShortcutItem: fromSesameShortcut, fromShortcutInfo, fromInstallIntent and createFolder. The helpers copyInto, setIcon, loadIcon and applyIcon all take ShortcutItem too. fromShortcutInfo reads a system shortcut through a ShortcutResult and takes its id from getType(). The row Room stores is ShortcutEntity, and until now it has had its own, smaller set of fields. So what the factory builds and what the DAO reads are two shapes of the same thing. Anything that wants to compare stored shortcuts against the system has to translate between them.

I will fold the two into one. ShortcutEntity grows the factory's constructor, marked @Ignore so Room keeps using the no-arg one, and it takes every field the factory fills in. It also implements a small ShortcutResult interface: packageName(), id(), userId() and flags(). The system side becomes ShortcutItem2, which wraps a ShortcutInfo and implements the same interface. A syncer can then set stored and live shortcuts side by side without knowing which is which. I could have kept ShortcutItem and mapped it to the entity at save time. That keeps a second copy of every field, though, and a second place for the mapping to drift. Making the factory return the entity removes both.

Inside the factory the rename is mostly mechanical, but a few spots change meaning. fromShortcutInfo now takes a ShortcutItem2 and reads the key from id(), which is ShortcutInfo's id. getCategories(), getIntents() and the is* flags come from its Kotlin properties. The old iconUri field becomes iconResource, which holds a Sesame icon URI or a legacy icon resource name, so loadIcon parses that field instead. Label truncation moves from the static LabelTruncator.truncate(formatter, label, false, 2) to a truncate(label, false) method on labelFormatter. That call drops the explicit 2. I need to check that the formatter's method still keeps two lines, or labels will change length.

The flags need the most care. fromShortcutInfo packs pinned as 4, disabled as 8, declared as 16, dynamic as 2 and hidden as 32. ShortcutItem2.flags() has to produce exactly those bits. ShortcutEntity.flags() masks with 0x3E, so the launcher's own bits drop out of the comparison: 0x40 for a user icon or a lock, and 256 for Sesame. If the two ever disagree, every shortcut looks changed on each sync. The factory's two-line flag expression and the Kotlin one should stay written the same way. copyInto still requires itemType 0 on both sides, so only system shortcuts are merged that way.

Other things have to change with this. The DAO queries move from userSerial to rawId, since rawId now carries the user serial. The DAO gets lookups for item type 0 plus update and delete. Any caller that still builds or reads ShortcutItem, or reads iconUri, needs a look. ShortcutItem3, which displays the row, probably needs to read the new field names. A Room schema migration is probably required for the new and renamed columns.

A test should build a ShortcutEntity through fromShortcutInfo from a known ShortcutInfo. Its flags() should equal the wrapper's flags() for each combination of pinned, enabled, declared, dynamic and hidden. Setting 0x40 or 256 on the entity should not change flags(). id(), packageName() and userId() should agree between the two. A Sesame shortcut should keep its URI in iconResource and still load its icon. Folder creation should keep cycling its colours.